The MQTT reconnect delay behaves backwards. The routine meant to reset the delay after a connection has stayed up for a minute actually grows it, so a stable connection that later drops can wait far longer than intended before retrying. Meanwhile, repeated disconnects never grow the delay at all. The wanted behaviour is that every disconnect backs off exponentially, capped at 100 minutes, and that a connection held for a minute returns the delay to its 5000 ms starting value. This keeps recovery fast after healthy sessions without hammering the broker.

Today mResetReconnectTime multiplies mReconnectTime by 4 and adds 4000 whenever it is at most 6,000,000 ms, so from 5000 it climbs through 24000, 100000 and so on. This runnable is scheduled after a connection has been held for a while, so the delay grows as a reward for stability. onDisconnect posts mReconnect with mReconnectTime and never changes it, so a flapping connection retries at a fixed rate. I want to swap the two roles. The reset runnable should just set mReconnectTime back to 5000. onDisconnect should grow the delay after it posts the retry, so the current retry uses the current value and the next one waits longer. I'll write the growth as Math.min(mReconnectTime * 4 + 4000, 60000 * 100). That gives a hard 100-minute cap, whereas the old guard allowed one step past the limit.

onDisconnect can probably be reached from Paho callback threads as well as the handler, so I'm making it synchronized to avoid a lost update on mReconnectTime. I'm also moving mConnecting = true to just before the connect attempt, after endpoint validation and option setup. That way an exception thrown during validation doesn't leave the flag stuck on. Whether anything else clears mConnecting still needs a look.

Tests should check the sequence of delays across repeated disconnects: 5000, 24000, 100000, 404000, 1620000, and then holding at 6,000,000. They should also check that running mResetReconnectTime brings the next delay back to 5000, and that a failed endpoint validation leaves mConnecting false.